Dagger cannot inject the per-system maps that the HCE classes take, such as the provisioning host info repositories keyed by HceSystem. The map bindings need to be wired up and resolvable so that Mir Pay implementations are actually provided wherever the map is injected and the graph builds.

The HCE multibinding setup is incomplete. HceSystemKey has no value, so no map entry can be keyed. The multibinds module declares no bindings. The Mir Pay providers are not contributed into any map. On top of that, Kotlin emits Map<HceSystem, ? extends ProvisioningHostInfoRepository> in the Java signature for a Map value of an open interface type. Dagger then looks for a wildcard key that nothing binds. So GetProvisioningPaymentCardUseCase, like the other consumers, cannot be satisfied.

In this class the fix is marking the value type with @JvmSuppressWildcards, the standard way to make the Kotlin signature match the binding. Putting it on the constructor or class would also work, but annotating only the map's value type is narrower. It leaves the other parameter alone and matches how the sibling repositories and use cases are being changed. The keyed contributions, the valued HceSystemKey and the @Mock qualifiers come from the module changes. A test should resolve the component and check that the map has a MIR_PAY entry.